The settings screen gives people no way to reach their account. There is nowhere to sign in, sign out or delete the account. Its top bar should offer account controls next to the dark-mode switch, so that people can manage their account where they already adjust the app.

Today SettingsScreen takes only the dark-mode flag and a toggle callback. Its top bar shows "Ayarlar", a Switch for dark mode, and an overflow IconButton that opens its own menu. The account dialogs (sign-in, sign-out, account deletion) belong to the app shell. Any tab may open them, so their state lives above this screen. SettingsScreen shouldn't own or even know about that state. I could pass in several callbacks and booleans, but a single composable slot keeps the signature small and leaves the layout of the account controls to the caller.

So I'm adding an accountActions parameter that defaults to an empty composable, and I invoke it between the Switch and the overflow button. The default keeps existing callers compiling and rendering as before. The shell's body will pass the account controls along with the dialog states. A test should check that the slot content renders in the top bar actions and that leaving it out changes nothing.